Two handler methods in IntelliLogResource have misleading names. One has a typo ("Tye" where "Type" is meant). The other is named for visit-report logs even though it searches email logs. Rename both so each name matches what the method returns, which makes the class easier to read and search.

In IntelliLogResource, getExecuteTye returns Response.ok(IntelliLogService.getInstance().getExecuteType()), so its name only lacks a letter. searchVisitReportLog takes an EmailLogRestriction and calls searchEmailLog on the service, so its name describes a different kind of log. That looks like a copy-paste leftover. Both are Spring handlers routed by their request-mapping annotations, so the Java method names are not part of the HTTP contract. Renaming them to getExecuteType and searchEmailLog should leave the paths and the GET and POST methods unchanged. The new names simply mirror the service calls they wrap.

I will keep the parameter lists and the throws clauses exactly as they are and only realign the continuation indentation. I still need to check whether anything refers to these methods by name, such as tests, reflection, or another searchVisitReportLog in the same class that would now clash. A quick test should confirm both endpoints still resolve and return the same responses.